The order detail screen has two problems. First, the total cost is always forced to one decimal place. Depending on role and ownership, this is either the driver-side total or the regular total. Amounts with finer precision get rounded, so the figure can differ from what the pricing logic actually produced. The cost should appear exactly as computed.

Second, after the order loads, nothing is done with the order's member list. The current user's IM account is also never looked up. Chat for the order therefore has no record of which members belong in the conversation.

Right now the cost view in OrderDetailActivity formats the result of PubResourceStrCompare.getTotalCostForDriver or getTotalCost with "¥%.1f元". Which one is used depends on the condition: driver, or manager who is not the order's customer on an order with a positive earnest. Both calls pass the route type, valuation, flag, check-car flag, invoice presence, invoice rate and whether the trailer model contains "蓝牌". The %.1f pins every total to one decimal. I want the value shown as the helper produces it, so I'll switch both branches to "¥%s元".

Using %s still works if the helper returns a number, since the value's own string form gets printed. It also works if the helper returns a preformatted string, and it lets the helper own the precision. I still need to look at what the helpers' return type is right now. If it is a double, %s prints things like a trailing ".0" or long fractions, so the helper may need to round or format on its side. The two branches should stay symmetric so drivers and customers see totals rendered the same way.

For chat, querySuccess stores the order and calls queryOrderMembers, but queryMembersSuccess has an empty body. I'll fill it so that each IMAccountModel in bean.getList() has its accid put into needJoinMap, keyed and valued by accid. That way duplicates collapse. A null list is possible when the order has no members, so I guard against it rather than risk an NPE. Individual accids could still be null, and needJoinMap should tolerate that or it should be checked. In querySuccess I'll also request queryIMAccount with the user name from UserPreferences, so the current user's account is known alongside the members. The presenter's handling of that result and the code that reads needJoinMap still need a look to confirm they pair up correctly.

A test should render the order detail for a driver and for a customer. Each should use a total with more than one decimal, and the test should check that the text matches the helper's output wrapped in ¥ and 元. Another test should feed a member list containing duplicate accids, and a null list, into queryMembersSuccess. It should assert the map's contents and that nothing throws.